The magic gift screen and its view model disagree about the shape of the shared UI state. The view model still writes its state as the loading, refreshing and sending fields under short generic names, using the old "take the state, return a copy" reducer style. The activity already reads the loading state under a different, longer name, and the base view model's reducer now runs with the current state as its receiver. The view model should use the same descriptive, per-operation field names as the activity and the new reducer style, so the feature builds and behaves the same as before.

Today the view model starts its state with three fields, loadState, refreshState and sendState, each at INIT. Each network call moves its own field through START and then to SUCCEED or FAILED, always through sendUiState { it.copy(...) }. The send path also has a catch that opens the recharge or exchange dialog when the balance is too low. Each path has a finally that sets FAILED if result is still null, so a thrown error ends in the same state as a null response. Loading the preset also clears magicGiftPresetBean on failure, and a refresh writes the request name onto the returned bean.

Two things have moved under this code. The activity now maps uiStateFlow to it.loadMagicGiftState, and its update functions take LoadMagicGiftState, RefreshMagicGiftState and SendMagicGiftState. So the state class probably now names its fields loadMagicGiftState, refreshMagicGiftState and sendMagicGiftState, and still needs a look to confirm. Second, GrabMagicGiftRecordViewModel is changing to sendUiState { copy(...) }. That points to the base class's sendUiState now taking a lambda with the current state as its receiver instead of as a parameter, and it also needs a look. With both changes, initUiState and every sendUiState call in all three operations fail to compile.

I'll rename the three fields where the view model writes them and change every reducer to call copy on the receiver. I won't keep the old short names and add aliases: the activity already uses the long names, and one name per field is clearer now that the screen has three state streams. I also won't wrap the new reducer in a helper that keeps the it style. The record view model is switching to the receiver style, and mixing the two styles across view models would be worse. The logic stays the same: the same states in the same order, the same cache clearing, the same name stamping, the same catch handling.

I need to check name resolution inside the receiver lambdas. result and name are locals, and Kotlin resolves locals before members of the implicit receiver, so result!! still refers to the captured var, even if the state class has a property with either name. The !! is still needed because a captured var can't be smart-cast. The unqualified copy resolves to the state, which is the innermost receiver, not to anything on the scopeNetLife scope. When the response is null, FAILED is sent twice, once in the else branch and again in finally. This was true before too, and the activity's distinctUntilChanged collapses the repeat into one update.

Other things still to change or check: the state class itself; the activity's collectors for the refresh and send fields, which should read the new names; and any other view model on the same base that still uses it.copy. The activity is also switching its item bindings to new view ids and to the gift and label fields of the models. Those need layout and bean changes that go with this work, but they don't affect the view model.

A test should check that a new view model reports all three fields as INIT. For each operation it should check the sequence START then SUCCEED with the returned bean, START then FAILED for a null response, and FAILED again when the call throws. It should also check that a failed preset load leaves the cached preset null, and that a refreshed bean comes back with the requested name. The activity's update functions are becoming internal, so a test can probably drive them directly with each state.